The entry/exit pool bill tests change a stored bill's status by writing it back through ORM.save. The tests should persist these status changes the same way the rest of the application persists bills, so that they exercise the real save path and do not bypass it.

In EntryExitPoolBillTest, the submitted helper loads a bill with ORM.loadSingle, sets billstatus to "B", and saves it with ORM.save. The same thing happens inside terminateErrorPaths, which sets billstatus to "C" before it opens bill 7001 through Driver.openBill. Saving straight through the ORM probably skips whatever a Store-level save does, such as keeping the store's view of the data consistent. If Driver.openBill reads through Store, it could then see the wrong status. I am switching both writes to Store.save and keeping the loads on ORM.loadSingle, since reading directly does no harm here.

Other changed files probably add or expose Store.save. I still need to check that it accepts a DynamicObject and commits the change synchronously. What the tests should pin down is this: after the status is set to "C", terminate fails and reports NOT_SUBMITTED, and the submitted helper still leaves the bill in status "B" for the later operations.